Calls to getBounds, handleKey and setActorVelocity in this screen class upcast their argument to Actor by hand, even where the value is the player, a monster, a monster part or some other unit. Neighbouring calls such as placeActor, setActorFrame, drawIcon and setScriptPosition take the same objects with no cast. The casts add noise, make readers wonder whether an overload is being picked on purpose, and break the consistency of the code around them. I want these calls written without the cast, with exactly the same behaviour as before.

At each of these call sites the code writes something like getBounds((Actor) player) or handleKey((Actor) unit, 0, 0). The arguments come from several places: a spawned unit, this.player, screen2.player, a collision target, a level-up recipient called lr, a monster, and monster.parts[index]. Just before or after most of them, the same object goes to placeActor, setActorFrame, setScriptPosition, drawStatus or drawIcon with no cast. That strongly suggests every one of these values already has Actor as its type or as a supertype, so the cast only widens the type.

In Java an upcast like that is only a no-op when it does not change which method gets called. So the one real risk is overloading. If getBounds, handleKey or setActorVelocity has a second overload that takes a narrower type, such as a subclass the player or monster parts belong to, then dropping the cast would silently switch the call to that overload. Before I change anything I have to check every declaration of these three names, in this class and in GameConfig and anything above it. I want to confirm that each has a single signature taking Actor, or at least none that is more specific for these argument types. If one of them does have such an overload, the cast there is doing real work and has to stay, and I would leave a short comment saying why.

I could instead change the declared types of fields like player or parts so the cast is plainly useless. That would touch more code and change nothing useful. The lighter fix is to delete the cast at the calls and leave the declarations alone. I am also keeping the surrounding logic exactly as it is. That means the bounds2 refresh right before setActorFrame, the half-height offset bounds2[3] / 2, the popup position bounds2[0] + (bounds2[2] >> 1) with bounds2[1] + 10, and the collide call that uses bounds2. Only the argument expressions change.

There are a few edge cases to keep in mind. The cast on monster.parts[index] covers an array element, so I need to confirm the array's element type really is Actor or a subtype of it. The cast on target in the collision code and on lr in the experience code needs the same check on their declared types. A cast that is removed can never cause a ClassCastException, so runtime failure is not a concern. If these values could ever be null, that behaves the same with or without the cast.

Nothing else should have to change. No signatures move, and the calls still return the same int arrays into bounds2 or bounds. Once the edit is done I will search the file for any remaining "(Actor)" casts on arguments that already have the right type, so the cleanup is consistent and does not stop halfway.

The first check is that the project still compiles, because a compile error would show that some argument is not actually an Actor. The more important check is for a silent overload switch, which the compiler will not report. A test should pin down that getBounds on the player and on a monster part returns the same array as before. It should also confirm that a respawned unit ends up at the same position with the same effect frame placement and zero velocity. Finally, it should check that the player's key handling with arguments 7, 1 still fires for the listed frameTimes states.